The Alipay helper's success hook has an unwieldy name, aliPaySuccessfulAndClickSureCallBack, that is awkward at every call site and hard to read. Give it a short, plain name. Keep its behaviour unchanged: it is still fired when payment succeeds and cleared on release.

AliPayHelper holds a public lambda property, aliPaySuccessfulAndClickSureCallBack, which defaults to an empty block. Its lifecycle observer invokes it from the PayCallback's onSuccess. release() resets it to an empty block, clears vipProduct and removes the observer. Nothing about that flow needs to change. The name itself is the issue: it is long, and it describes a UI step, "click sure", that the helper itself doesn't do. I'm renaming it to callback and keeping the type () -> Unit, the default and the reset in release() as they are.

Because the property is public, every assignment site has to be updated, or the build breaks. GrantVipForLaunchAct sets it to call super.onBackPressed() and then startMainActivity(). GrantVipAct sets it to onBackPressed(). Both only need the new name. I'll still search for any other references. A test should check that onSuccess invokes the assigned callback, and that after release() a later success is a no-op.